Text colours in our Compose screens come from several places under different names: `textPrimary()` as a function, `textPrimary` as a property, and more than one theme holder (`ThemeLocals`, `LocalAppColors`). Every screen should read its primary text colour from one theme source in one form, so styling stays consistent and easy to change.

The course badge title item currently sets its colour with `LocalThemeColors.current.textPrimary()`, a function call. Other screens do the same thing in different ways: `ThemeLocals.current.textPrimary()`, a plain `textPrimary` property, or `LocalAppColors.current.textPrimary`. Which value a screen gets depends on which accessor it happens to call. I want everything to go through the theme2 colours as the single `text` accessor, imported from `app.theme2.text`, alongside siblings such as `divider` and `secondaryText`. This item already uses `LocalThemeColors`, so it only needs the new import and the changed call. The padding, string resource and `style26Tight` style stay as they are.

The sweep covers many files. Any remaining caller of `textPrimary` or of the old holders still needs a look before those can go. A screenshot or UI test should check that the badge title still renders in the primary text colour in both light and dark themes.